The login screens look up their view ids, strings and colors through a scattered set of holder classes. These include `res.ViewIds`, `resources.ViewIds`, `loginres.ViewIds`, `loginres.StringRes4` and `loginres.ColorRes`. This should stop. Every login binding and element should refer to the app's generated `com.vv51.mvbox.R` resources, so that ids stay consistent with the layouts and there is one source of truth.

Right now `FragmentLoginProtocolBindingImpl` fills `sViewsWithIds` from `res.ViewIds`. The keys are `title_bar`, `protocol_one_tv`, `protocol_two_tv`, `protocol_three_tv`, `tv_next_step` and `pb_loading`, mapped to slots 1 through 6, with slot 0 as the root. Some sibling bindings import a different package, `resources.ViewIds`, and `LoginProtocolElement` pulls from `loginres`. Having several parallel holders means an id could drift from what the layout inflates. If that happens, `mapBindings` or `findViewById` would probably quietly return null for a slot.

The simplest consistent fix is to import `com.vv51.mvbox.R` and switch each reference to `R.id.*`. The slot numbers and field names stay the same, so only the source of the ids changes. I'll apply the same change across the other login bindings (image code, birthday, name, account). In `LoginProtocolElement` I'll also move strings and colors to `R.string` and `R.color`. I still need to confirm that every name exists in `R` under the same spelling, for example `color_0064e0`, `police_two` and `account_et_hint`. I also need to check whether any of the old holder classes are still referenced elsewhere before I remove them. A test should inflate each login layout and assert that every bound field is non-null. It should also check that the protocol links still tell privacy policy apart from terms.